The sign-up screen's city, thana and colony loaders are hard to read because their names don't match what they handle. Every response array is called country_arr. The parsed values are called country_id and state_name, even when they hold a city, thana or colony. The spinner adapter for the city list is called Area_NameSpinnerAdapter, though it takes a list of City_Modal. Anyone maintaining the screen has to keep translating these names in their head. I'd like the names to say what they hold, with the sign-up flow behaving exactly as it does today.

Right now the sign-up activity has three near-identical parsing blocks: one for cities, one for thanas, one for colonies. Each checks that status equals "success" and pulls the "data" array into a local named country_arr. It then loops from index 0 up to and including cnt. Index 0 gets a placeholder entry with id "0" and a "Select …" label. Each later index reads array element index - 1. Inside that branch, the id and name from keys like city_id/city_name, thana_id/thana_name and colony_id/colony_name land in locals named country_id and state_name. The city spinner is then bound to an inner class called Area_NameSpinnerAdapter, which stores an ArrayList<City_Modal>.

None of this is a runtime bug. The names were probably carried over from a country/state loader and never updated, and they now mislead anyone reading the file. Seeing state_name passed to setCity_name or setColony_name makes a reviewer stop and check whether the wrong field is being read. That is exactly the confusion I want to remove.

I'll use neutral names rather than type-specific ones. The array becomes array, and the values become id and name. Calling them cityId, thanaId and so on was an option, but each block sits in its own scope and the setters already name the entity, so short generic names read cleanly and keep the three blocks parallel. The adapter is different because it is a class name visible across the activity. Renaming it to City_NameSpinnerAdapter matches its City_Modal payload. I'm keeping the existing underscore style so it sits naturally beside the other adapters rather than introducing a new naming convention.

Extra fields must be left as they are. The thana block also reads area_id, and the colony block reads thana_id. Those locals already have accurate names, and they must not clash with the new id local, which they don't. The System.out.println debug lines still print the literal labels "Country_id" and "state_name". I'm only swapping the variables they print. Changing the log text is out of scope, and it's harmless either way. The adapter's constructor name has to change along with the class, and the only construction site I know of is in the city loader. I still need to search the project for any other use of Area_NameSpinnerAdapter before renaming, in case another place builds it. A companion cleanup in the tenant verification screen is doing similar renames, but that has no effect on this file.

Behaviour must stay identical. The loop bound stays inclusive (index <= cnt), the placeholder still sits at index 0 and the offset by one is preserved. hideProgressDialog is still called in the same places. The JSON keys are untouched; only the local names change. Because the locals are block-scoped, reusing id and name across the three methods cannot make them clash with one another, but I'll check that no field called id, name or array exists in the activity that a local might shadow confusingly.

There is no real logic to test here, so the compiler catches most mistakes. A sensible check is to feed each loader a small success payload with two entries. Then assert that the resulting list has three items, that item 0 is the placeholder with id "0", and that items 1 and 2 carry the ids and names from the payload. For thanas the area_id must come through, and for colonies the thana_id. Finally, the city spinner should still show "Select City" first.